The rotary knob misbehaves in two ways. A first touch with a single finger does not set the starting point for the drag, so only touches from a second pointer do. And moves where the angle does not change still turn the knob backwards. The knob should track the finger from the first touch and stay still when there is no change in angle.

Right now onTouch masks the action with 0xff and only handles case 5, ACTION_POINTER_DOWN, to read the pointer position and set the starting state. A plain first-finger press arrives as ACTION_DOWN (0), so the first finger's drag starts from stale state. Making 0 fall through to the same branch as 5 fixes that without duplicating code. I update the comment to list code 0 too.

In the ACTION_MOVE branch, k comes from f1 > 0 ? 1 : -1, so a zero delta counts as -1 and rotation drops by 3 even when the finger has not moved around the centre. I make it a three-way sign where zero gives k = 0, and the rotation update and notifyMarker call stay as they are. A test should check that ACTION_DOWN sets lastAngle and that a move with equal angles leaves knob.rotation unchanged.